The home repository's method signatures no longer agree with the repository interface they implement. Several home widgets (countdown, featured content, commercial services, promoted categories, exclusive offers) can legitimately be missing from the backend, and the interface already says so for some of them. The implementation still promises a non-null value. `getHomeContentByWidgetId` also has the nullability of its two string parameters the wrong way round: `profileId` should be optional and `widgetId` required. The implementation and interface need to match, so the module compiles and callers see honestly which values can be absent.

Right now `HomeRepository` declares its widget getters as returning `BLGResult` of a non-null model. Each one runs a query through `executeApolloQuery` and hands the response to the model's `from`. The interface declares the featured-content widget result as nullable, and it has to move the exclusive-offers and promoted-categories results to nullable as well. Kotlin will not accept an override whose generic return type differs only in nullability, and a parameter typed `String?` where the interface has `String` is not an override at all. So the class has to follow the interface. The `from` mappers probably already produce nullable models when a widget is absent, which is why nullable is the honest type.

I am changing the declared types rather than forcing non-null values inside the implementation with `!!` or a default. A missing widget is a normal state for the homepage, not an error, and turning it into a thrown exception or a fake empty widget would hide that from the UI. The same fix is going on in the chatbot, account, buy-back and durability repositories, so this keeps the home repository consistent with them. For `getHomeContentByWidgetId`, `profileId` becomes `String?` in the interface, matching the implementation's existing handling, where a null profile id is left out of the query variables. `widgetId` becomes non-null in the implementation, so the doc comment about passing a null `widgetId` through no longer applies and gets trimmed.

Callers will need a look. Any call site that passes a possibly-null widget id now has to resolve it first. Code consuming the widget getters has to treat a successful null as "don't show this widget". Tests should check that a null `profileId` is still omitted from the variables, that `widgetId` reaches the query unchanged, and that a response with no widget data comes back as a success carrying null rather than as a failure.